The enum describing a resource's loading state in our API package is called simply `Status`. That name is too generic: it sits awkwardly next to other status types such as `RoleStatus`, collides with other common `Status` classes, and makes call sites hard to read, for example a local variable `status` holding a loading state next to a callback parameter `status` holding a membership role. Please give the loading-state enum a name that clearly ties it to `Resource`, and update every place that uses it. The states themselves and how the feed and apply flows report them must stay exactly the same.

In PlanetFeedModel, every state reported to observers is built as a `Resource` from a value of `com.lanmebex.cosmos.api.Status`. The like-feed loader posts REFRESHING when the first page (`likePageIndex == 0`) starts loading, then sets the cards and posts SUCCESS. The apply flow sends REFRESHING on subscription and FINISH after the member status is updated. On failure it sends ERROR with the throwable's localized message, which may be null. `onFinish` sends FINISH with no request at all. The behaviour is fine. The trouble is the name. In the apply flow, `Consumer<RoleStatus>` takes a parameter called `status`, and the error consumer declares its own local `Status status`. So one word stands for two unrelated ideas within a few lines, and a bare `Status` import is easy to confuse with, or clash against, other `Status` types a file might need.

I rename the enum itself to `ResourceStatus`, so it reads as the status of a `Resource`. Java has no import aliases, so the other choice would be fully qualified names at every colliding call site. That is noisy and leaves the ambiguity in every other file. Nesting the enum inside `Resource` would also work, but it changes every reference to a two-part name and moves the type. A plain rename keeps the package and the constants as they are, so each call site only swaps the type name.

The constants must keep their names and meaning: REFRESHING, SUCCESS, FINISH and ERROR, with the same nullable message argument. The `(String) null` casts at the call sites stay, because they pick the `Resource` constructor overload. Whatever that constructor takes in other files has to follow the rename. The enum file, `Resource`, and every other model, view or observer that imports or switches on the old type all need updating, and I should search the whole project for leftover references. Code that compares against these values or turns them into strings probably needs a look too, in case anything depends on the class name, such as logging or reflection.

This is a pure rename, so building the project is the main check. A test should still confirm that the feed model emits REFRESHING and then SUCCESS for the first page only, that the apply flow emits REFRESHING followed by FINISH or ERROR, and that the ERROR case carries the throwable's localized message, including a null one. It should also confirm that `onFinish` emits FINISH with a null message.